The home artwork tab still calls the list fragment's old method names for scrolling back to the top and for handing over a finished response. Those names have been replaced on the shared list fragment, so this tab no longer lines up. It should call the current names and behave exactly as before.

Today HomeArtworkFragment reloads in a fixed order. It sets the reloadAction listener on listController, scrolls artworkFragment back to the start, attaches the controller, calls loadData, and then sets pageSize to 30. When a response arrives, it returns false and logs if artworkFragment is null. Otherwise it forwards requestType, obj, url and bundle to the list fragment and returns true. The shared list API now uses scrollToTop and onResponse2. HomeRecyclerFragment already overrides onResponse2, and the sibling home fragments are being moved to those names, so the calls to scrollListToStart and onRequestComplete here probably no longer resolve.

I am renaming the two calls in place and leaving everything else alone: the call order, the null guard, the return values and pageSize = 30. I am not wrapping the old names in aliases, because keeping two names for the same methods would let the tabs drift apart again. Other callers of the old names still need to be checked. A test should confirm that a reload scrolls to the top before it attaches and loads, and that a response reaches the list fragment when it exists and returns false when it is null.